The generated response adapters for UpdateEventPersonMutation still use the nested wrapper-call style for adapter composition, such as wrapping a list of objects in a nullable call. The operation classes alongside already use the extension-style chain. The adapters should read the same way, without changing how payloads and error lists are parsed or written, including the buffering of each error item.

In UpdateEventPersonMutation_ResponseAdapter, the Data adapter reads and writes the non-null payload through obj(Payload), and the Payload adapter handles errors through nullable(list(obj(Error, true))). The operation classes already build their root adapter as Data.obj(), so this file is the odd one out. I want the extension form to match them: Payload.obj() for the payload, and Error.obj(true).list().nullable() for the errors. Reading left to right, the chain describes the value from the inside out.

The main thing to keep is the true flag on Error's obj call. It buffers each list item so that Error can read the same item twice to handle its fragment, and the existing comment says dropping it would stop the rewind from working. The wrapping order also has to stay the same: nullable on the outside, list in the middle, buffered obj inside. The toJson side needs the same chain so that writing matches reading. The payload-not-nullable comment still holds, and the non-null check stays as it is. Other generated adapters probably need the same update; I still need to check them. A test should round-trip a payload whose errors list is null, empty, and non-empty with fragment data, and confirm each Error reads correctly.